The SSO login submit listener no longer matches the input validator's callback, whose methods now go by different names. The login flow should build again, and valid input, a missing network and a missing profile should each lead to the same outcome users get today.

Today the anonymous `LoginInputValidator.ValidationCallback` in `SsoLoginSubmitListener` overrides `onValidated`, `onNetworkUnreachable` and `onUnknownError`. The callback's methods are now `onValid`, `onNetworkUnavailable` and `onNoProfile`. Because every override carries `@Override`, the old names fail to compile. This looks like part of a wider rename across the login code: `AccountChecker` moves to `app.login2` and `fetchAccount`, and `onAccountInfo` replaces `onLoginStatus`.

I'll rename the three overrides rather than keep the old names as bridges on the interface, since that would leave two vocabularies for the same events. The bodies stay as they are. `onValid` still calls `fragment.associateWithAccount(magpieToken, pin)`. `onNetworkUnavailable` still shows `R.string.network_is_unreachable`, and `onNoProfile` still shows `R.string.unknown_error`, both with `Toast.LENGTH_LONG`. The other override between them keeps its name, and I should check it against the interface too. A test should build the module and pin each callback to its action: the token and pin are passed through, and each failure path shows the right toast string.